Several view binding classes, including the one for the appointment list fragment, find their child views through a helper class in a package called `unnamed`. That helper is unclear in purpose, sits outside the view binding library, and is called under different method names from one binding to the next. This makes the bindings harder to read and maintain. Every binding should do its lookup through the view binding library's own child-view lookup. The visible behaviour must stay the same: a complete layout binds, and a missing view is reported under the id that was not found.

Each binding's `bind` method works the same way. Inside a `missingId` labelled block it sets `id` before every lookup, fetches the view, casts it to the field type and breaks out on null, so that after the block `id` names the first view that was missing. In this file every lookup goes through `CollectionIndexUtils.findChildViewById`, imported from `unnamed`. Two of the other bindings use the same helper under other names: `findContainedViewById` in the superbills binding, and `findViewOrNull` in the add-appointment binding, whose result is assigned without a cast. The `unnamed` package and the differing method names are unclear. They do not describe the operation, and they tie generated-style code to a project-local class.

These classes already import `androidx.viewbinding.ViewBinding`. So the natural replacement is `androidx.viewbinding.ViewBindings.findChildViewById` from the same library, and I will use it in every binding. I could instead keep the local helper and settle on one name. That would still leave a private dependency where the library already has the right call. This file needs only the import swap and the seven call sites: `ivAppointmentsIcon`, `labSwipeRefresh`, `progressBar`, `rlNoDataFoundMessage`, `rvAppointmentResults`, `tvNoAppointment` and `tvNoDesc`. The labelled block, the order of lookups, the casts and the snake_case-to-camelCase field names all stay as they are.

The main risk is a difference in meaning. The library call has to return null for an absent id, as the old helper did, and it has to search the same part of the tree. I still need to compare the old helper's body with the library call, especially for views nested below direct children, because these layouts contain nested includes such as the headers bound through `PatientProfileHeaderBinding` and `LayoutProviderInfoBinding`. I also need to confirm that the project's viewbinding dependency version provides `ViewBindings`. In the add-appointment binding the call is used without a cast, so it relies on the library method being generic. Once no callers remain, `CollectionIndexUtils` can probably be removed, but the rest of the project needs a search first.

A test should inflate each affected layout and bind it, and check that every field is non-null and of the expected type. For a layout missing one id, a test should check that binding fails and reports that id, and that the first missing id in lookup order wins when several are absent.